The hit test in UIElement's InBounds stores its per-axis results in locals called a and b. The names say nothing, so readers have to work out which flag covers which axis. Rename them so the method reads clearly. Behaviour must stay exactly the same.

InBounds checks x against bounds.left and bounds.right, then y against bounds.top and bounds.bottom. It stores each axis result in a boolean and returns the AND of the two. An x equal to left or right counts as inside, and likewise for y on top and bottom. The only trouble is that the flags are named a and b, so a reader has to trace the if/else chains to learn that a means "x is inside" and b means "y is inside". I'm renaming them insideX and insideY. The comparisons and the inclusive edges stay exactly as they are.

I could also fold each chain into a single range expression. I'm holding back on that because it changes more than the names and invites mistakes with the edges. The locals are private to the method, so nothing else has to change. An existing test, if there is one, should still pass. It's worth having one that checks points exactly on each edge and just outside it on both axes.